Toast durations in the order-finished screen are passed as bare millisecond numbers (1000 and 2000), as elsewhere in the trade module. They should use the toast class's named durations, so intent is clear and timing stays consistent across screens.

The activity shows two toasts with hard-coded durations. One is "您未登录，请先登录" with 1000, shown when UserDao.getLoginUser throws, before the early return. The other is "获取感兴趣的商品失败" with 2000, shown in the interest-goods onFailure after dismissLoading. Other screens in the module also pass raw numbers to JzToast.makeText. So if someone wants to tune the standard short toast, they have to hunt down every literal. I am swapping the numbers for JzToast's named durations: DELAY_1000 for the 1000 case and SHORT_DELAY for the 2000 case. I am not adding a local constant, because a per-activity constant would just spread the duplication.

The 1000 swap is a plain rename. For SHORT_DELAY, I still need to confirm it holds 2000. If it holds something else, the failure toast's timing quietly changes, though that may be acceptable as the shared standard. The same replacement is being made in the address, shipment, popup-wheel and invoice screens. A test should check that both toasts still appear with the expected messages and durations.